The payment options screen misbehaves in several ways. When the server returns an error for a payment request, the progress dialog stays on screen even though the error is logged. The merchant key and value from the payment options response are stored the wrong way round. After a PayU result, the preference records the wrong gateway type instead of the one returned in the result. The activity can also crash when it updates the option list or the snack bar before its fragment exists. Checkout should fail cleanly, keep correct data and not crash.

The response callback handles several response types. For responseType 2, the error branch prints "stop dialog 1", records an ErrorHandlerEvent with PAYMENT_STATUS and ERROR, and logs the failure. It never calls stopDialog(1), so the progress dialog shown for the request stays up and the user is stuck. I will call stopDialog(1) in that branch right after the "stop dialog 1" print, where the log message already says it belongs, before the error event is recorded.

When the options response includes pdata with a non-null pkey and pvalue, the code calls setSecureData(pvalue, pkey). The argument order is backwards, so the stored key and value trade places. I will pass pkey first and pvalue second. I should still check the setSecureData signature to confirm it takes the key first, since the fix depends on that order. In onActivityResult, the code reads a local gateWayType from the PayU result and logs it, but then passes gatewayType to setGatWayTypePayU. Those two names differ only by the capital W. gatewayType is probably the activity field that updatePaymentOptionAdapter also uses, so the preference gets the wrong value. Because both names compile, the mistake is easy to miss. I will pass gateWayType, which matches what the log line prints.

Both updatePaymentOptionAdapter and setSnackBarVisibility call methods on fragment without checking it. If a network response or a cart update arrives before the fragment is attached, or after it is gone, this throws a NullPointerException. I will skip the fragment call when fragment is null. In updatePaymentOptionAdapter, paymentOptionAdapter.setList still runs first, so the adapter holds the latest list. I need to check that the fragment picks up that adapter state once it is created, because a skipped update could otherwise leave the list empty.

Tests should cover these cases. A responseType 2 callback should dismiss the dialog. A response with pdata should store pkey as the key and pvalue as the value. A PayU result should store the gateway type from the result, not the field. Calling updatePaymentOptionAdapter and setSnackBarVisibility with a null fragment should not crash, and the adapter should still receive its list.